The binding class for the add-theme screen has no standard way to be created from a layout. An activity cannot inflate the screen through it or attach it to a view that already exists, so every caller has to build the object by hand. I want the usual view-binding entry points: inflate with just a LayoutInflater, inflate into a parent with an attach flag, and bind to an existing root view. Each child view should be looked up by its layout ID, and a missing ID should fail clearly, naming the ID. This brings the screen in line with the other bindings in the package.

Today ActivityAddThemeBinding holds a ScrollView root, returned from getRoot as themeScroller, and a set of child views: TextViews, FrameLayouts, a RecyclerView, an AppCompatEditText and a ColorPickerPanel. The only way to get an instance is to call the constructor with every one of those views already in hand. That pushes all the findViewById work onto whoever uses the screen, and it drifts from how every other view binding is used. The sibling bindings in this package, such as ItemPopularNovelBinding, ActivityMineThemeBinding and ItemBgImageAppBinding, are getting the same static inflate and bind methods, so this class should match them.

I'll follow the same shape as those siblings. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.activity_add_theme with attachToRoot set to false, then calls parent.addView itself only when attachToParent is true. That way the parent's layout params still apply during inflation. Both paths end in bind. I could have written a short findViewById sequence inside the activity instead, but that spreads the ID knowledge around and gives no uniform error. Keeping it in bind means one place maps IDs to fields.

bind walks the IDs in order inside a labelled missingId block, calling ViewBindings.findChildViewById for each one: button1, theme_list, title8, palette2, output1, scroll_recycler, output2, tag6, preview_scroller, output3, text7, preview_strip, input1, simulator5, loader3 and picker3. On the first null it breaks out. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Several of these names are unclear (title8, tag6, simulator5), but what matters is that each one matches an ID in the layout. That still needs a check against the XML. The root is cast to ScrollView, so if the layout's root element is anything else, bind fails with a ClassCastException rather than the friendly message.

The riskiest part is argument order in the final constructor call. There are many TextViews and FrameLayouts, so putting output1 where output2 belongs would compile and silently wire the wrong view. The ItemBgImageAppBinding constructor carries a comment warning about exactly this. I need to line the call up against the constructor's parameter list one by one. The new imports are LayoutInflater, ViewGroup, ViewBindings and R. The child view types are already used by the fields, so their imports are probably in place, but I'll confirm.

There are a few edge cases. Calling the three-argument inflate with a null parent and attachToParent true would throw on addView, which is the same as the sibling bindings and acceptable for a misuse. The single-argument overload never takes that path. bind reports only the first missing ID, not all of them.

A test should inflate the layout, for example under Robolectric or on a device. It should assert that getRoot returns a ScrollView and that each field's getId equals its intended R.id, which catches any swapped constructor arguments. It should also check that inflating with attachToParent true leaves the root as a child of the parent, and that passing false does not. Finally, it should call bind on a view tree missing one required ID and expect a NullPointerException whose message contains that ID's resource name.